The loop in fillWidgets that walks buttonMap uses a wildcard iterator and an unchecked cast that has to be suppressed. This hides type errors from the compiler and adds noise. The loop should be type-checked properly, with no suppression annotation and no cast.

Right now fillWidgets gets an Iterator<?> from buttonMap.entrySet() and casts each it.next() to Map.Entry<Integer, Integer>. That cast cannot be checked, so @SuppressWarnings("unchecked") sits on the local variable. The key and value types are probably already known from buttonMap's declaration, which I still need to confirm is a Map<Integer, Integer>. If it is, the wildcard just throws type information away. I will declare the iterator as Iterator<Map.Entry<Integer, Integer>>. Then it.next() returns the entry type directly, and both the cast and the suppression can go.

I could switch to an enhanced for loop over entrySet(). But the explicit iterator keeps this edit small, and nothing in the loop body seems to need changing. Behaviour stays identical: id and resourceId come from getKey and getValue as before, and findViewById is still called the same way. No new test is needed. The proof is that the file compiles with no unchecked warning and the buttons are still filled as before.